When the pool holds fewer samples than a requested frame, a dequeue still returns a full frame, filling the part beyond the held samples with stale data left in the buffers. That is audible as replayed old audio. Underflow should return silence for the missing part.

For each channel (the loop runs `frame` up to `sampleFrames`, an unclear name), dequeue copies `frameSize` floats from the front of the pool buffer into `audio`. It then shifts the rest of the buffer left by `frameSize`. The copy ignores `sampleCount`, so on underflow the output includes samples past the valid data: either old content at the buffer's tail or leftovers from earlier shifts. The existing warning about dropped samples fires, but the caller still receives garbage.

The smallest fix is to copy only `Math.min(this.sampleCount, frameSize)` samples. That relies on the `audio` arrays starting zeroed, which is probably the case if the caller allocates them fresh. That still needs a look, because a reused output buffer would keep its own old data in the tail. `sampleCount` is clamped at 0, so the min is never negative and the copy cannot throw. The shift and the warning stay as they are. I'll update both comments to describe the new behaviour. A test should dequeue with fewer held samples than `frameSize` and assert that the valid prefix matches the input and the remainder is zero.